The gift record presenter no longer matches the shared presenter base or the gift record model. The base now exposes lifecycle hooks under different names, and the model's "more records available" flag has a new name, so this presenter fails to build. It should follow the base lifecycle contract the way other presenters do, and it should keep using the model's paging state unchanged. Paging must still stop asking for more records once a page reports there are none, and lifecycle calls must still do nothing harmful.

Right now GiftRecordPresenter overrides onStart, onResume and onPause, all with empty bodies. The floating window contracts show that BasePresenter now drives presenters through resume(), pause() and stop(), and that those presenters bridge these calls to their own onX methods. This presenter probably no longer compiles against those names. The presenter also reads and writes isHasMore, while GiftRecordModelImp probably exposes the flag as hasMore now. I still need to confirm that spelling in the model class.

I'm renaming the overrides to resume, pause and stop instead of keeping the onX methods and bridging them the way the floating window contracts do. Every body here is empty, so there is nothing to forward to. The old empty onStart becomes the empty stop override, which changes no behaviour. I need to check that nothing outside calls onStart, onResume or onPause on this presenter directly. For paging I only rename the accessor. In loadRecords and in the else branch of the load-more callback, I still store has_more and end_id together. The hasMore guard in the load-more method works as before, and an empty page still leaves the earlier value in place. The comment in that method still says isHasMore, so I should update it to match.

A test should check three things. A first page stores has_more and end_id on the model. Load-more makes no request when the flag is false. An empty response keeps the earlier flag. It should also call resume, pause and stop through the base type and confirm that nothing fails.